The view model classes behind the notifications, home and dashboard fragments are named "...FragmentLogger", yet they extend ViewModel and log nothing. The names mislead readers. Rename them to follow the usual ViewModel naming, with every fragment still getting its model as it does today.

Right now NotificationsFragment.onCreateView calls new ModelProvider(this).get(NotificationsFragmentLogger.class) and throws the result away. That class extends ViewModel. Its constructor builds a MutableLiveData, sets "This is notifications fragment" on it and does not keep it. Nothing in it logs. The same misleading naming shows up in HomeFragmentLogger and DashboardFragmentLogger. I want all three renamed to match the ViewModel convention in one pass, so the fragments read the same way.

I could drop the unused get call from NotificationsFragment, since its value is never used. I'm keeping this a pure rename with no behaviour change, though: the model is still created and scoped to the fragment, and the package stays ui.notifications. The import and the get call move to NotificationsViewModel. HomeFragment and DashboardFragment change the same way. Any other references to the old names, such as keep rules, probably need a look. A test should confirm that each fragment still inflates and that ModelProvider resolves the renamed class.